In the package detail screen, several local variables and method parameters have names that are misleading. In the PDF permission check, four results are all called "storagePermissions" plus a number, though only one of them is about storage. The flight adapter setup takes a parameter named for other inclusions. The itinerary setup calls its list "package detail", and the hotel adapter setup calls its hotel list "itinerary place data". These names make the code hard to read and invite mistakes when someone edits it. I want each name to say what it holds, with no change in behaviour.

In isRequirePDFPermission, context is checked for four permissions: WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. The results are stored in storagePermissions1 through storagePermissions4. Each result is then compared against PackageManager.PERMISSION_GRANTED, and any permission that is not granted goes into listPermissionsNeeded. The names are copy-paste leftovers. A reader who sees storagePermissions3 cannot tell that it holds the network-state result without going back to the assignment line. I will name each variable after the permission it checks: storagePermission, internetPermission, networkPermission and phoneStatePermission. Each if block then reads directly against the permission string it adds to the list.

The same kind of drift affects three setters further down. setAdapterFlightData takes a String[] named alOtherInclusionData, which was probably copied from an inclusion adapter. It checks the length, builds a vertical LinearLayoutManager, and hands the array to PackageFlightDetailAdapter for rlFlightCPF. I will rename the parameter to rlFlightCPFData so it matches the RecyclerView it fills. setPlaceData takes a list of PackageItyBean items named alPackageDetail, but the list is the itinerary. It sets tvTotalDayCID to the size followed by " Days", shows rlItineraryDay and calls setAdapterPlaceData, so alPackageItinerary is the right name. setAdapterHotelData takes a list of HotelsBean items called alItineraryDetailPlaceData, which is simply wrong. I will call it alAllHotels.

I am renaming in place rather than restructuring. For example, I could collapse the four permission checks into a loop over a permission array. That would change more lines and mix a behavioural refactor into what should be a pure naming cleanup. Renaming keeps the control flow the same, including the null check in setPlaceData, the size and length guards, the try blocks, and the order in which permissions are added to listPermissionsNeeded. That order decides the order of the request array, so it should not move.

All of these names are local to a method, so no caller has to change. Callers pass arguments by position, and the method signatures keep the same types and order. The one thing to watch is name collisions inside each method. The new parameter rlFlightCPFData sits next to the field rlFlightCPF, and the two names differ only by the suffix. It must not shadow the field. Since the body still refers to rlFlightCPF for setLayoutManager and setAdapter, it will not. Likewise, alAllHotels should not clash with any field in the activity that has the same name. If one exists, the parameter would shadow it inside setAdapterHotelData, which is harmless here because the body only uses the parameter. Still, I should search the class before settling on that name.

There are no edge cases that this change alters. An empty or null list behaves exactly as before. setPlaceData still hides rlItineraryDay when the list is empty. The adapters are still only created when the size or length is non-zero. Any exception is still caught by the existing try blocks.

Testing should confirm that nothing changed in behaviour. If there is an instrumented or Robolectric test, it should check four things. First, when none of the four permissions are granted, the requested set still contains all four, in the same order. Second, an itinerary of N items still sets the day label to N followed by " Days" and makes rlItineraryDay visible. Third, an empty itinerary still hides rlItineraryDay. Fourth, the flight and hotel RecyclerViews still get the adapters with the given data. A successful compile covers most of the risk, since a missed rename would fail to build.